When a favourite receiver is tapped, the send form opens with the phone number filled in but the receiver name field left empty. The saved favourite's name should appear in the name field, so the user does not have to type it again.

In the favourite action handler, the intent for the send screen gets the favourite entry's account under "receiver_phone" whenever that key is missing. The name works differently. The code checks for "receiverName" and writes entry.getName() under "receiverName", while the payload uses "receiver_name". The send form probably reads "receiver_name", because the phone already works under the snake_case key. So the name is stored under a key nothing reads. I'll change both the hasExtra check and the putExtra to "receiver_name", matching the phone handling. A name the payload supplies itself still wins.

The other fix would be to make the send screen also read "receiverName". That keeps two spellings alive and leaves a stale comment behind, so I'll rewrite the comment to match the phone one. A Robolectric test should add a favourite with a phone and an Arabic name, tap it in the list, and check that SendTransferActivity starts. It should then assert that both receiverPhoneEt and receiverNameEt are filled.